The post-publishing test puts a photo into the upload grid by calling the picker's result callback directly. It never taps the "添加图片" tile and never checks that the chosen photo shows up on screen. A broken add tile, or a grid that fails to render the photo, would pass unnoticed. The test should go through the tile the way a user does and record a screenshot of the grid after the photo is added.

Right now PublishPostJ8Test writes a small JPEG into the cache, finds the single PostUploadPictureFragment under the top page, and feeds it a LocalMedia through onResult. Then it taps "发布". The add tile in rv_upload_picture is never pressed. The album launch behind it probably needs storage permission, so in Robolectric it likely stops at a permission request unless READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted on the application's shadow first.

So I'll grant both permissions, tap row 0 of rv_upload_picture and expect the word "添加图片", then hand over the photo through onResult as before. I'll keep the onResult call because the real picker can't run under Robolectric. Before screenshotting I'll idle the main looper with MainScreen.idle() so the adapter has laid out the photo row with its delete key, followed by the add tile. The other upload tests in the mall, doctor and homecare modules need the same two steps and get them in the same change. The later assertions, the "发布成功" toast and the first entry in postList, stay as they are.